Our view models create their LiveData lazily through several AppUtil helpers: lazyDoInMain, lazyValue, lazyInit and createLazyValue. The names differ but the purpose is the same. This ties simple view models to the app-level AppUtil and leaves readers guessing which helper to use. We want one shared lazy helper from the base extensions used everywhere, with unchanged behaviour.

KinViewModel holds three lazies built with AppUtil.lazyDoInMain: the gift list, send-success and send-failed LiveData. Getters such as getGiftListData() read them through .value. Other view models do the same job with lazyDoInMain, lazyValue, lazyInit or createLazyValue, some as plain Lazy fields and some as `by` delegates. I'm replacing all of these with lazyNone from com.lannevel.base.ext and dropping the AppUtil import. lazyNone has to return a real Lazy<T> so that both the .value getters and the `by` delegation still compile.

Going by its name, lazyNone is probably an unsynchronized lazy. So I need to check whether lazyDoInMain forced or checked the main thread, or synchronized anything, before treating it as equivalent. As far as I can tell these LiveData are read from the UI, but the HttpObserver callbacks that post to them still need a look. Once no callers remain, the old AppUtil helpers can probably be removed in the files not covered here. A test should pin down that each getter creates its LiveData only on first access and returns the same instance on every later call.